The album detail screen talks to its drag layout and string helpers through names that tell a reader nothing. Examples are `drag_layout.c`, `drag_layout.a(...)`, `drag_layout.b` and a listener type called `DragTopLayout.a_2` with a method `a(float)`. A utility class is also called `StringUtils2`. Nobody can tell what the header drag settings mean without digging into the layout class. The screen should use descriptive names for the over-drag flag, the collapse offset, the panel listener and its sliding callback, and for the string helper class. Runtime behavior must stay exactly as it is.

Right now `initDragLayout` sets `drag_layout.c = false`, calls `drag_layout.a(ViewUtils.dp2px(50))`, then calls `b()` and `a()`. It assigns `drag_layout.b` an anonymous `DragTopLayout.a_2` whose `a(float percent)` fades `rl_top` to `1 - percent` when the view is non-null. `showOfficialAlbumDetail` truncates the name to 30 characters for the body and 15 for the top bar, and the brief to 80, through `StringUtils2.truncate` with a "..." suffix. None of this is wrong. The trouble is that the names give no hint of what each step does.

The layout and utility classes are getting meaningful names, and this activity has to follow them. `c` becomes `overDrag`, `a(int)` becomes `setCollapseOffset`, the `b` field becomes `panelListener`, `a_2` becomes `PanelListener`, and its callback becomes `onSliding`. The import and all three `truncate` calls move from `StringUtils2` to `StringUtils`. I leave the bare `b()` and `a()` calls alone for now. I am not yet sure what they do, and renaming them would be a guess. The values stay as they are: the 50dp offset, the `false` flag, and the 30/15/80 limits. The null check on `rl_top` and the comments about alpha stay too, apart from correcting the class name in the truncate comment.

One alternative would be to keep the old names and only add comments, but every caller would still read as noise. The same drag-layout setup is repeated in `UpAlbumDetailActivity` and `UpMainPageActivity`. `OfficialAlbumPresenter` also uses `StringUtils2.nullToEmpty`, so the rename has to cover all of them together or the build breaks. The presenter also needs `shareListener.playUrl` renamed to `targetId`, since it holds the album id and not a URL. The package paths `up.album.c` and `up.main.a` move to `task` and `contract`. Because `mView` is already typed, the presenter's casts to `OfficialAlbumContract.View` and `LoadRefreshView` can go. I still need to check whether anything else references the old field and method names.

Since nothing should behave differently, a test should pin down the existing results. Dragging to a sliding fraction of 0.25 should leave `rl_top` at alpha 0.75, and a fraction of 1 should hide it. Names longer than 30 and 15 characters and briefs longer than 80 should be cut with "..." appended. Over-drag should remain disabled.